The purchase-related click handlers and adapters are full of explicit casts on list elements and view roots that the declared types already guarantee, for example casting an order to PurchasedOrderModel. This noise hides intent and makes the code harder to read. It should read cleanly with no change in behaviour.

In the tracking-link case of MultiClickListener4, the code takes the first entry of myPurchaseModel.getOrders() and casts it to PurchasedOrderModel before calling getTracking_link(). The same pattern shows up elsewhere: casts to PurchasedCourseModel, PurchasedStudyMaterialModel and PurchasedPDFDynamicNotesModel in PurchasedItemAdapter and MyPurchaseCallback, the cast on response.body().getData(), and CardView casts on binding roots. If the getters return properly generic lists, these casts are redundant. I still need to confirm that getOrders() is typed as List<PurchasedOrderModel> before removing the cast, since a raw return type would break compilation.

This is a cleanup only. The first-order-only behaviour and the crash paths stay exactly as they are: an empty order list still throws IndexOutOfBoundsException, and a null link still reaches Uri.parse. I am not changing either of those here. The main check is that everything compiles. A test that taps the tracking link on a purchase with at least one order should still open a VIEW intent carrying that link.